Preference lookups across the reader pass a bare 0 as the mode to getSharedPreferences. Readers have to recall that 0 means private mode, and one place even needs a comment saying so. The calls should state the private mode by its named Android constant, with behavior left unchanged.

In BookShopActivity.onCreate, the "setting" preferences are opened with getSharedPreferences("setting", 0), and last_update is then read from them. The same literal 0 turns up in the update check thread, the wizard and shelf-guide code, the scheme loader, the directory initializer and the bookshelf activity. The value is correct, since 0 is MODE_PRIVATE. But it is a magic number, and ShelfGuidePrefs needs a comment explaining it. I want every call to say Context.MODE_PRIVATE so the intent reads directly from the code.

Nothing changes at runtime, because the constant equals 0. The preference names and keys stay the same, so data that is already stored is still found. The only other edit is the android.content.Context import, which this activity needs along with several other classes. BookShelfActivity and DirectoryInitializer probably import it already, since they gain no import. A build is enough to confirm the change. No behavior test is needed beyond the existing preference reads still returning the same values.